The fallback helper for the paginated vehicles flow takes a recovery handler whose value type is the whole Either, not the success payload. Its signature then doesn't match how FlowCollectorRaise is used in the other fetch-error helpers. Recovery code here should be written the same way as everywhere else, and it should compile against the shared helpers.

Today emitVehiclesFallback takes a handler typed as FlowCollectorRaise<VehicleRepositoryError, Either<VehicleRepositoryError, PaginatedList<VehicleWithUserData>>>. That puts the Either in the value slot. Elsewhere, FlowCollectorRaise is parameterised by error and plain value, as in handlePreferredVehicleError on FlowCollectorRaise<VehicleRepositoryError, Vehicle>. The user fetch recovery helpers are also moving to FlowCollectorRaise<CommonError, User>. Because the collector already carries Either, the second parameter should be PaginatedList<VehicleWithUserData>. With the nested form, a handler would have to emit an Either wrapped inside an Either, and the shared recovery functions would not type-check against it.

I'm only narrowing the handler's type parameter. The outer FlowCollector receiver and the inner flow<Either<…>> stay as they are, so emitted values keep their shape. The inline/crossinline form stays too. Call sites that pass handlers need a look so they emit plain paginated lists or raise errors. A test should show that a raised error from the handler arrives as one Left and that emitted lists arrive as Rights.